The comparative (week-by-week) sugar view misbehaves in three ways. First, if the network request fails and no response has been cached, the screen can crash on a missing record, or stay stuck behind the loading indicator. Second, a week from last year with the same week number as the current week is wrongly labelled 本周 and cut off at today. Third, a sync or fetch event that arrives while an older week is still loading resets the list mid-page, and the late page then lands on the fresh list. Each case should instead fail cleanly, label correctly, and reload in a consistent order.

The failure callback calls RequestRecord.getRequestRecord and then calls getResultJSONObject on the result right away. The comment there already admits the cached JSON may be null, in which case initTimeTable builds nothing and initData is never reached. The record itself may also be null when nothing has been saved for partUrl, and then this throws. Even when it doesn't throw, nothing hides the loading indicator on that path, so the user is left with a spinner. I'll null-check the record, pass whatever JSON there is to initTimeTable as before, and call LoadingView.hide(activity) when there is no cached JSON. The non-null path keeps its current flow.

The labelling bug comes from the check on getWeekOfWeekyear alone. Week numbers repeat every year, so a week from a year ago matches the current week and gets today as its end and the 本周 group name. I'll also compare getWeekyear rather than the calendar year, because a week that straddles New Year belongs to the weekyear, not to the year of its Monday.

The paging race is the subtler one. The load-more listener moves mStartDateTime and mEndDateTime back a week and calls fetchData with false. onEventMainThread, on a fetch or sync event, calls initData, which resets paging to the initial two weeks. If that happens while a load-more request is in flight, the late response is appended through the non-reset branch with notifyItemRangeInserted onto a list that initData has just rebuilt. The result is a duplicated or out-of-order week. Cancelling the request isn't an option from what's here, so I'll track an in-flight load-more with a flag. The event handler will only record that a reload is wanted while the flag is set. When the appended page arrives I'll clear the flag and, if a reload was deferred, run initData then. Losing a sync event would be worse than a slightly late refresh.

One edge case needs a look. If the load-more request fails, the flag set before fetchData may never be cleared, and later sync events would be deferred forever. I should check how fetchData's failure path with the false argument reaches the callback. To test this: a missing cached record must not throw and must hide the loading view; the same week number in the previous weekyear must not be labelled 本周; and a sync event during load-more must reload only after the appended page arrives, exactly once.